The map job list row binder no longer fits the code around it. The list-row contract now exposes "is item" and "is section" as properties rather than methods. The pay-text helper it calls has a new name elsewhere. Callers want to hand it an ordinary read-only list instead of a mutable `ArrayList<Any>`. Bring the row binder in line with these so the module builds, with binding, pay text and scrap toggling behaving as before.

Today `MapCommonDataItem` takes and stores its rows as `ArrayList<Any>`, and the companion's `getItems` hands that same type back. The scrap handler looks up the clicked position with `getItems(item)[getPos]` and hard-casts it to `MapListItemBaseData`. It calls `isItem()` to decide whether to write the new `scrap` onto the `JobListData` and call `notifyItemChanged`. Now that `MapListItemBaseData` declares `isItem` and `isSection` as vals, that call no longer resolves, so I switch it to property access. The pay line also calls the old formatter name, which I change to the helper the rest of the code now uses. The "0" case keeps its fixed "교육생/연수생 0원" text, and the `paycd` colour markup stays as it is.

For the list I widen the field, the constructor parameter and `getItems` to `List<Any?>`. The binder only indexes into the list and never mutates it, so a read-only view is enough. Requiring an `ArrayList` forces callers to copy or to match an exact element type. I keep the hard cast rather than a safe cast, so a null or foreign entry at the clicked position still throws as it would today. The adapters and other call sites that construct this class probably need a look to confirm they compile against the new parameter type. A test should pin down two things. Toggling scrap on an item row changes that `JobListData.scrap` and notifies that position, while a `MapListSection` row is left untouched. Pay text still renders the special zero string and the coloured `paycd` prefix.